The big-screen comments tab is tested only through its data and actions: a comment and a reply get saved, and the edit menu is checked. Nothing verifies what a user actually sees. Nothing checks that a row's author, time, text, Reply button, replies toggle and more button sit apart rather than on top of each other, that every control shows a word or icon, or that an expanded reply appears under its comment. The test should also check the rendered tab and capture a screenshot of it, so layout regressions in the comment rows get caught.

CommentsTest runs under Robolectric with the big-screen qualifier "w800dp-h1280dp". It builds a thread: a faculty comment, my own "Which grasper is this?", and a reply "A fenestrated one." Then it goes straight to the popup edit menu on my comment. It only asserts on adapter models and sheet state. Nothing is ever laid out and drawn. A row whose views overlap, or whose Reply or more button renders blank, would pass unnoticed.

I want a rendered check right after the reply is saved. The project probably already has shared helpers in com.brilario: drawScreen, overlappingViews, blankControls and shownLeaves. I'll reuse them rather than write new view-walking code in this test. They need real drawing, so I'll add GraphicsMode NATIVE. I'll also pin the qualifiers to "port-mdpi" so the screenshot and the layout measurements are reproducible.

The reply is hidden until its parent is expanded. I'll take the view holder at adapter position 0 from comments_recyclerview, cast it to CommentViewHolder and click its contentLayout. Position 0 is probably the top-level comment carrying the reply. Expansion may be asynchronous, so I'll wait with SignedInServer.idleUntil until a shown TextView reads "A fenestrated one." A fixed idle could race.

After that I'll draw the decor view as "video-comments-tab". I'll assert that overlappingViews and blankControls on the list are both empty lists, so a failure prints the offending views. Last, the visible text must contain the author "Ada Faculty", the faculty comment text, "Reply", "Hide 1 reply", the reply and my question. That pins the toggle's label once expanded. The existing edit-menu steps continue unchanged afterwards.